The startup screen and its sibling classes use bare magic numbers, such as a literal 0 for the preferences mode and 23 for the API-level gate. Readers have to decode them. The code should name these values so the intent is clear, and runtime behaviour should stay exactly the same.

In StartActivity.onCreate, "MyPrefs" is opened with mode 0 to check whether SPREF_ACCEPT_PRIVACY equals "yes". If it does not, the activity redirects to PrivacyPolicyActivity and finishes. Otherwise it sets its layout and calls requestMissingPermissions only when SDK_INT is at least 23. Both numbers are correct but opaque. MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.M is the named value for 23. Swapping them in keeps the comparison operator and every branch the same, so behaviour should not change at all.

I am not adding comments to explain the numbers, because named constants explain themselves and cannot drift out of sync with the code. The same cleanup runs through LockHelper, MainActivity, PrivacyPolicyActivity and ForegroundLinearLayout, so the whole app reads consistently. No behavioural test is needed. The existing tests should still pass: an unaccepted policy should still redirect, and the permission request should still run only on API 23 and above.